When the date picker screen is recreated, for example on rotation, the check-in and check-out days the user has already tapped are lost. The picker falls back to the search condition's dates. The days picked so far should survive the recreation, so the user does not have to pick them again.

Today setCondition in DatePickerViewModel always copies checkInDate and checkOutDate from the SearchConditionViewModel. The view model outlives the fragment, but a recreated DatePickerFragment probably calls setCondition again. That second call overwrites the dates the user picked with the condition's originals. Guests and rooms come from the condition and title from its own argument, and they are not edited here, so refreshing them on every call does no harm.

The fix is to seed the dates only on the first call, while this.condition is still null, and leave them alone afterwards. The condition reference, title, guests and rooms are still set each time, followed by update(). I could also stop the fragment from calling setCondition on recreation, but keeping the guard in the view model is simpler and covers every caller. A test should tap two days, recreate the activity with the same view model, and assert that the subtitle text is unchanged.